The network callback method names across the app are confusing and inconsistent. Server-side error results are handled in a method called onSuccess in some places and handleResultError or onError in others, and transport failures use handleThrowable. We want one clear naming scheme for NetworkCallback, so that readers and new screens stop misreading which branch runs when.

In this fragment, the anonymous NetworkCallback overrides onSuccess(HttpResult), but the body runs when the server answers with an error result. It marks loaded, stops the SwipeRefreshLayout and clears refreshing. It also overrides handleThrowable(TxException), which calls super first and then resets the same flags. Screens elsewhere give the error-result hook different names, such as onError(HttpResult) or handleResultError, and the typed success hook is onResult. The name onSuccess for an error path is the worst case, because it reads as the opposite of what it does.

I am renaming the hooks to onSuccess(T) for typed success, onResultError(HttpResult) for error results and onError(TxException) for thrown failures. Every subclass has to follow, because @Override will fail to compile on any stale name. That makes the compiler the check that nothing is missed. The bodies stay as they are, and the super.onError call is kept so the base handling still runs. A test should confirm that an error result and a thrown exception each still stop the refresh spinner and set loaded.